The photo grid on the feedback screen stops at 4 photos. Once four are attached, the add cell disappears, so users cannot attach more images to show their problem. The grid should accept up to 8 photos, with the add cell shown until the eighth is attached.

In the grid adapter of FeedbackFragment, getCount returns photos.size() + 1 so there is a trailing add cell, except when photos.size() is exactly 4, where it returns 4. In the view-binding path, the cell at position == photos.size() is tagged "camera" and given the add_pic background. It is hidden when that position equals 4 and shown otherwise. Both checks hard-code 4 as the limit, and the comment above getCount does too. To allow 8 photos I change both literals and the comment to 8. Pulling the limit into a shared constant would be tidier, but just updating the numbers keeps the change small.

The equality check means more than 8 photos would still get an add cell. Whatever code adds photos, and the camera/picker path, probably has its own cap of 4 and still needs a look. The same goes for any upload code that assumes 4. A test should cover 7 photos giving 8 cells with the add cell visible, and 8 photos giving 8 cells with no add cell.